The RxJava code in the booster feature screens uses opaque names such as `hk.a_2`, `fl.a_2.b()`, `gk.a_2.a()`, `.w`, `.q`, `.u`, `.b` and `.d`. Because of these, nobody can tell what threads the work runs on or how subscriptions get cleaned up. The list entry point view model, and the similar classes around it, should read as plain, recognisable RxJava with the same behaviour. That way they can be reviewed and maintained.

Today `ListEntryPointViewModel` keeps a container made by `a_2()`, and `fetchListEntryPoints.invoke(userId)` is chained through `.w(fl.a_2.b())`, `.q(gk.a_2.a())` and `.u(...)`. The resulting disposable goes in with `.b(...)`, and `onCleared` calls `.d()`. Judging by how these calls are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, add and dispose. What those names actually are is unclear, so the intent is hidden. I want this code to say plainly what it does: a `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add` and `dispose`. I'll keep the two lambdas and the `postValue` of `Loading` before each fetch exactly as they are.

I'm not wrapping this in a helper or a base class, even though the same pattern repeats. A helper would bring back the opacity I'm trying to remove. Other files have the same pattern and need the same treatment: `MyRewardsFragment`, `PointRedemptionHistoryFragment`, `ExternalPointExchangeActivity` (there `.p` becomes `map`) and `TooltipView` (there `a0_2.z` becomes `Single.timer` and `e_2` becomes `ConstraintSet`). Whether any other code still calls these names needs a look, and the build must resolve the RxJava imports. A test should pin down that the view state shows Loading first and then the success or error state. It should also check that `onCleared` disposes the subscription.